Sound effects are played by passing bare integers such as 18 to the sound player. Nothing says which sound each number means, and a typo picks the wrong sound without any warning. Every call site should name the sound it plays, so the code is readable and renumbering the sound table is safe.

In this file the sniper skill bullet moves up 10 per tick. When it comes within half the image height of the row just above long_.chubing_y, it calls s_bofang(18), takes zhujue_AP_max from guaiHP, spawns the explosion effect and removes the bullet. The 18 is a magic index into the sound list, and the comment above it repeats the number. I plan to point this call at a named constant on YY_yinyue, s_sheshoujineng. The skill code in _jineng plays 18 for the same sniper skill, so both sites get the same name. An enum or a wrapper method per sound would be heavier than constants holding the same int values.

The values have to match the old numbers exactly, or sounds play wrong with no error. The only things I change in this file are the argument and the comment, which is updated to use the name. I also need to look at every other s_bofang caller across the project. A test should check that each constant equals the index it replaces and that no numeric s_bofang calls are left.